Several callback and adapter methods still use placeholder parameter names such as arg0, obj and i. That makes the handlers hard to read and review. The parameters should get descriptive names, such as response, progress, loader, id and position, that say what each value holds. Behaviour must stay exactly the same.

In CreateTopicCallback, onUpdateProgress takes Object arg0 and ignores it. onPostExecute takes Object arg0 and casts it to TData<TopicEditResult>, then checks getResult() == 1 to decide between the success and error paths. The name arg0 hides the fact that this object is the server response. I'll rename it to response, and rename the progress parameter to progress. The same cleanup applies across sibling classes. CategoryLoadTask's obj becomes response. Loader callbacks change arg0 and i to loader and id. MemberAdapter's i becomes position. I'll keep each rename consistent with its framework's conventional names.

This is a pure rename. The cast, the visibility and uploading resets, and the result check all stay untouched. No annotation, signature type or control flow changes. Every use inside a method body has to be updated along with its parameter. In onPostExecute that is the single cast line, and missing one would break compilation rather than behaviour. No new test is needed. Compiling and running the existing flows is enough to confirm nothing moved.